Two Address objects that differ only in letter case, such as "Main St" and "MAIN ST", count as equal but can produce different hash codes. Because of this, hash-based sets and maps treat them as separate keys, which leads to duplicates and missed lookups. Hashing needs to agree with equality so that case-different addresses land together.

Right now hashCode combines city, address1, address2 and zipCode with the usual 31-multiplier scheme and calls each field's plain String.hashCode. The Javadoc says equals compares those same four fields while ignoring case. That breaks the equals/hashCode contract. Two equal objects are supposed to hash the same, and here they don't whenever their casing differs. I'll lower-case each field before hashing it and keep the null-to-0 handling and the combining order exactly as they are. I'm passing Locale.US to toLowerCase so the result doesn't depend on the device locale; the Turkish dotted/dotless i is the case that would otherwise produce different hashes. This also needs a java.util.Locale import.

I could fold case with a manual character loop, but lower-casing with a fixed locale is simpler. It should match equalsIgnoreCase for ordinary address text. I still need to check that equals really uses equalsIgnoreCase on all four fields. A test should check that addresses differing only in case are equal, hash identically, and collapse to one entry in a HashSet. It should also cover null fields.